The offline (onsite) inspection test sets the item score straight into the input dialog's text field and confirms. It never checks that the box can be tapped and shows on screen, or that the picked score then appears on the item's card. A regression in the score box or its display would go unnoticed. The test should cover both.

Today the onsite test finds the score input dialog by the "task_table_item_input_score_dialog" tag and calls setText("8") on at_input_item_score without touching it. It then confirms and later checks the submitted JSON detail. That proves the value travels to the server. It says nothing about whether the box is a usable, visible field, and nothing about whether the card reflects the score before submission. The online results test is getting the same treatment: tap the box, type, and take a picture of the dialog. I want both paths to agree, so I mirror that here.

I'll keep a reference to the box, tap it through AppSession.tap the way a user would, and then set the text. I'll save a picture of the dialog's decor view under target/screens so the box can be looked at. After the item dialog is confirmed, I'll assert that the text on the first detail card contains "8". I'll reuse TaskInspectionResultsActivityTest.seen with the existing firstDetail(form) helper rather than writing a new text collector. That assertion pins the display. The existing JSON check still pins the submission.